When a teacher saves a new room code and the network request fails, the app stays silent: no dialog appears and the teacher cannot tell the save never went through. A failed request should show the connection error message, the same way server answers already do.

In the teacher account screen, pressing btnSave sends the room-code change. Server replies already produce an alert dialog that the test confirms. A transport failure is different. In NetworkHandler's response handling, the catch block only calls Logger.e and returns, so the listener never hears about it and nothing reaches the UI. The fix is to have that catch also call userAliasListener.errorMessage with R.string.connection_error. That way the screen's existing error path shows the dialog, and no separate failure channel is needed. Some other handlers may swallow exceptions the same way, which still needs a look. The requestAuth parameter rename from params to headers is only a clarity change.

The test should pin down that a refused connection produces the connection_error dialog. I can fake the outage by pointing http.proxyPort at port 1, so the connection is refused. I restore it to 18080 in a finally block so later steps still reach the server. After confirming the dialog, I check that a normal save to "hana2" still succeeds.